The dialog listener classes carry numbered, interchangeable names like CancelButtonListener6 and OkButtonListener9. From these names you cannot tell which dialog or button a class serves, so the code is hard to read and navigate. Each listener should get a descriptive name that says which dialog it belongs to and what it handles.

In bindListeners, SwitchWindowDialog attaches CancelButtonListener6, OkButtonListener9 and RefreshButtonListener2 to its cancel, OK and refresh buttons. Many other dialogs use the same scheme: OkButtonListener2 through 8, CancelActionListener2 through 4, ProjectOkListener2 and so on. The trailing number only keeps the names from colliding, and it says nothing about ownership. I am renaming them to the pattern of dialog plus role, for example SwitchWindowCancelListener, SwitchWindowOkListener and SwitchWindowRefreshListener. Nesting them as inner classes would also remove the collisions, but it would restructure every dialog. Renaming keeps the classes top-level and package-private and keeps their constructors, which take the owning dialog.

Behaviour must not change. The refresh listener still calls dialog.refreshWindows(true). Registration order stays the same, and the list is still filled after the listeners are bound. Every reference has to move with the class: the constructor calls in each dialog and comments such as the one in ProjectSwitchDialog. The old class files have to go so no stale duplicates remain. A compile is the main check. A quick test clicking refresh, OK and cancel in the switch window dialog would confirm the wiring.